The idle-item conversation screen is hard to read and maintain. It subscribes to and unsubscribes from the event bus through single-letter calls whose meaning is unclear, so it isn't obvious that the refresh subscription is paired correctly with the screen's lifetime. Two of its view fields have vague names that hide what they show: the user's nickname, and a button that also acts as a greyed-out, non-clickable status indicator. I want the bus lifecycle expressed through the library's standard named calls and the fields named for their real roles. Behaviour and layout must stay the same.

Right now `onCreate` finds the title container, adds the transparent status bar, then calls `EventBus.b().k(this)`. `onDestroy` calls `EventBus.b().m(this)`. The comment above the first call says it registers `onRefreshEvent` and that `onDestroy` unregisters it, but the single-letter names don't say so. I'll use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, which state the intent directly and keep registration and removal visibly paired. I'm swapping the calls one for one, with no change to order or placement, so the subscription lifetime stays exactly as it is. I still need to confirm that the bus in use exposes `getDefault`, `register` and `unregister` under those names.

The field `nameView` is bound to `R.id.name_tv` and holds the user's nickname, so `nickNameView` says more. `actionButton` is bound to `R.id.item_action_btn` and is the view the gray-state method restyles: it gets an 18dp corner radius, a 1px stroke, solid `#F3F3F3`, a muted text colour, and `setClickable(false)`. That makes it a status display as much as an action, so `statusButton` fits. It still receives `setOnClickListener(this)`, so the click handling in `onClick` has to switch to the new name. The view ids stay the same, so the layout is untouched. Both fields are public, and other classes might read them. I need to search the whole project for `nameView` and `actionButton` on this activity and update every reference, including the code that fills them from `subscribeStatus`. Otherwise the build breaks.

A test should check three things. First, after the activity is created, a refresh event reaches `onRefreshEvent`. Second, after `onDestroy`, it no longer does, and recreating the activity doesn't fail or double-register. Third, once the disabled styling is applied, the status button carries the gray background and muted text and is not clickable, just as the old field did.